The itinerary card on the main page still reads its data through the old field names (name, route, travel date, channel from-id, report data). The card data model has moved to a shared naming scheme, so this view no longer lines up with it. The card should again show the header name, route text and date. Taps should still look up and open the right channel, or fall back to a search on the card name. Click and journey-detail reports should carry the same values they did before.

Right now bindData fills nameText, routeText and dateText from cardData.name, cardData.route and cardData.travelDate. The click path uses cardData.channelFromId in three places: the reporter's from-id, the GlobalDataCache.findChannel lookup with "g90", and the fake ChannelInfo2 built for the search fallback. It uses cardData.name for the reported channel name and the search keyword. The journey-detail report passes cardData.reportData. The same kind of model renaming is going on elsewhere, such as CardSearchChannelView moving to BookCategory and AppPreviewActivity moving to ChannelInfo2. So the card's fields now probably carry headerName, text, date, fromId and reportInfo, and this view has to follow them.

I could keep the old names alive as aliases or getters on the data class. That would leave two names for each value, and they could drift apart. It is cleaner to point every read in this view at the new fields and keep the behaviour the same. The header name has to be used consistently in four places: the displayed title, the reported channel name, the fake channel's name and the search keyword. The from-id must be the same value for the lookup, the report and the fake channel, or a failed lookup would search under a mismatched channel. The control flow does not change. A found channel opens BookedChannelContentActivity and reports its channelId. Otherwise the search list opens and an empty channel id is reported. Both launches still cast context to Activity, and nothing is launched or reported without a context.

Other readers of the same card type still need a look, in case they also use the old names. A test should check that bindData puts the header name, text and date into their views. It should check that a click with an unknown from-id launches the search with the header name and reports "". It should check that a known channel is opened and its id is reported. It should also check that the journey-detail report carries reportInfo.